Error messages are looked up with bare numbers like `Validation.getMsg(39)` and `getMsg(40)` across the AcoustID, MusicBrainz submission, lyrics, preferences and file-loading code. A reader can't tell which message a call produces. A wrong or shifted number also fails silently. Each call site should identify its message by a readable name, with the same user-facing text as now.

In this AcoustID lookup class, a 401 reply throws a `JaikozException` built from `Validation.getMsg(39)`. In both IOException catch blocks, `getMsg(40, ioe.getMessage())` builds the message. From the surrounding code, 39 means the MusicBrainz password was rejected, and 40 means submitting data to MusicBrainz failed. Nothing in the call says so. The same numbers and others (19, 18, 30, 35, 37, 45, 56) are repeated in other classes. A typo or a renumbered message table would show the wrong text and not be caught. I'll refer to them through named constants on `Validation`, such as `INVALID_MUSICBRAINZ_PASSWORD` and `PROBLEM_SUBMITTING_DATA_TO_MUSICBRAINZ`. I'm not moving to an enum here, because `getMsg` already takes the id plus varargs and every caller keeps that same shape.

Each constant has to equal the old number exactly, or the user sees different text. I'll check every definition against the message resource, not assume it. The argument lists stay as they are, including the appended `ioe.getMessage()`. Every call site of `getMsg` across the project needs converting, not just this file. A test should check that each constant still resolves to the same formatted string the literal number produced.